Several soft-list fragments react to icon events by comparing against bare numbers like 128 and 132. Readers can't tell what each number means, and a typo or a drifting value would break reloads silently. The checks should use named event types.

In ResetMainSoftFragment.receiveEvent, a successful CommonEvent of type 132 refreshes the adapter. It re-reads by serial number when a "flag" argument is present, and otherwise it shows dataManager.cachedIcons. Type 128 rebuilds the adapter through loadAdapterData. The meaning of these numbers lives only in comments. I'll compare against CarIconManager.EVENT_ICONS_UPDATED and EVENT_ICONS_LOADED, which are probably declared as compile-time constants on CarIconManager, the class that owns the icon data. The same values are checked in DriverListSoftFragment, DownloadSoftFragment, ShopListSoftFragment and ResetSoftFragment, so those change together. ShopListSoftFragment uses one of them as a switch case label, so it has to be a compile-time constant.

Type 129 stays a literal in the other fragments for now. Whoever posts 128 and 132 probably still sends raw ints, which needs a look. Behaviour should not change. The existing comments still say "event 132" and "event 128", and the getArguments null caveat remains. A test should post each event type and check that the same branch runs as before: the flag/no-flag refresh and the adapter rebuild.